The presenter's background loading of procedure view models no longer fits how the scheduler provider exposes its computation scheduler. It is wanted as a function call instead of a property, so that each use obtains the scheduler freshly and tests can supply their own.

In ProcedureListPresenter, the filter/sort update wraps loadProcedureViewModels in a Single, and the reload of stored state wraps the state in a Single and maps it through loadProcedureViewModels. They call subscribeOn(schedulerProvider.computation), reading the scheduler as a property, and then observeOn(schedulerProvider.mainThread). The scheduler provider is changing so that computation becomes a function. That is probably so an implementation can return a scheduler per call, for example a trampoline or test scheduler, rather than one fixed value. Every call site has to follow, or the code will not compile. Both subscriptions in this class change to computation(), and mainThread stays a property.

Other presenters that use computation probably need the same edit, and so does the scheduler provider interface with its production and test implementations. That still needs a check across the project. The threading behaviour itself does not change. A test should inject a provider whose computation() returns an immediate scheduler. It should then check that filter changes and reloads deliver the sorted view models to the view synchronously.